The binding code in NewsRightAdapter casts every list element to ShoppeningListModel before reading its image URL, name, description, id, category or applayout id. These casts make the bind logic hard to read, and they hide the element type instead of letting the compiler check it. The list accessors now return typed elements, so the casts are no longer needed. Please drop them, and the import that only they use, without changing what the adapter shows, how it tags views, what it sends on click, or which analytics impression it records.

Today the bind method of NewsRightAdapter reads each row's data through two accessors on mNewsListObj. For the image URL, name and description it uses getResults().getShoppening_list().get(position). For the view tags, the Calabash tag, the click event and the analytics impression it uses getResultShoppening().get(position) or get(holder.getAdapterPosition()). Every one of these reads wraps the element in an explicit cast to ShoppeningListModel. The import of that class exists only for those casts.

I can only drop the casts if both accessors return a list typed to an element that has getImageUrl, getName, getDesc, getId, getCategory and getApplayout_id. I still need to check that in the model class. If either accessor still returns a raw list or a list of ListModel, the compiler will say so at once. That is why I prefer removing the casts over keeping them "to be safe": a cast hides a type mismatch until runtime as a ClassCastException, and without the cast the mismatch becomes a compile error. I will not replace the casts with a local variable for the item in this change. That would be tidier, but it moves reads around, and the point here is to strip noise without changing how or when anything is evaluated.

The click listener is the case I need to think about. It reads the item again through holder.getAdapterPosition() when the click happens, inside a try that prints any exception. Without the cast, the same get and the same method calls run at the same time. If the position is out of range the exception is the same as before and is still caught and printed. The impression call in its own try block works the same way. The tag format stays as it is: the id plus an underscore plus baseTag(view) for Name and Description, and the bare id for RelativeLayout. Html.fromHtml is still used only on the description, and the name is still set as plain text through LanguageUtility.getLanguageText.

Besides the casts, the only other edit in this file is removing the ShoppeningListModel import, because nothing in the file uses it any more. The ListModel import stays as it is. I have not confirmed whether anything else in the file uses it, so I will not touch it. No other files need to change for this, as long as the accessor generics already carry the element type.

For tests, a bind test with a list holding one item with known id, name, description, category and applayout id should pin down the current behaviour. The Name tag should be the id followed by an underscore and the base tag. The Description tag should follow the same pattern. The row layout tag should be the bare id. The Calabash tag should be built from the category. A click should send the page id for "news_press_detail_page." plus the applayout id, together with the item id. The impression should receive the same id and applayout id. If that test passes both before and after, it shows the change is purely a type cleanup.

One more thing to check is whether the raw casts were covering for a place where the two accessors return different element types, for example one returning a subtype. If they do differ, the compiler will still resolve the calls on each accessor's declared type. So a successful build is the main check, along with the bind test above.